The create-earnings-goal test waits for the goal screen to show "$50.00" with its own hand-written loop of sleeps and looper idles, capped at a fixed number of tries. This wait should go through the project's shared waiting approach for backend results instead. It should keep the same check that the target shows "$50.00", so timing and failure messages match the other backend-driven tests.

Right now the test polls up to 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), and the loop exits early once textViewTargetAmount reads "$50.00". After the loop an assertEquals checks the text. This is its own timeout policy, and it lives apart from whatever the rest of the suite uses for backend results. BackendStandIn is probably where that shared waiting lives. Its await takes a description and a supplier, and it seems to treat a non-null return as done. I should check how it times out and reports failure before relying on it.

So the test will call BackendStandIn.await with "the goal's target" as the description. The lambda advances the main looper by 20 ms each call using idleMainLooper(20, TimeUnit.MILLISECONDS), which needs the TimeUnit import. It returns the TextView once the text matches and null otherwise. The old sleep goes away, and so does the explicit assertEquals on the target, because await should fail on its own if the text never arrives. That is an assumption to verify. The label assertion on textViewTargetAmountLabel stays as it is. No other file needs to change.